The gradient and paint fields on Shader are named for things they do not hold. scaleX, scaleY, offsetX, offsetY and spreadRadius actually carry the SVG gradient's x1, y1, x2, y2 and r. useAltMatrix means "gradientUnits is objectBoundingBox", colorSource is the id from a url(#…) paint, and gradientLengthSq is a plain length, not a squared one. The stop points also store a color and a position under x and y. Anyone reading the SVG style code or the tests has to translate every name in their head. Please rename the public fields to x1, y1, x2, y2, r, objectBoundingBox and refId, with no change in rendering.

Shader is the paint source for every fill. Types 1 and 2 are linear and radial gradients with a stop list and a 257-entry lookup table, types 3 and 4 sample a bitmap, and type 5 only remembers which element a url() paint points at. The data is right, but the names hide it. SvgStyle writes attribute ids straight into scaleX, scaleY, offsetX, offsetY and spreadRadius, and its defaults are the SVG defaults for x1/y1/x2 and cx/cy/r. So the honest names are x1, y1, x2, y2 and r. SvgStyle sets useAltMatrix from gradientUnits == 38, and when it is set, setTransform multiplies the points by 256 and maps them through the bounding-box matrix. That is objectBoundingBox. colorSource is only ever filled by ValueFactory from url(...) or copied over by copyFrom, and read by ElementNode's lookup and SvgStyle's matching, so refId fits.

The private field gradientLengthSq is assigned from fixedDistance(deltaX, deltaY), which returns a distance, so I am calling it gradientLength. Inside sampleShader the locals are the worst part. py holds x - originX, qx holds y - originY, and gx and gy get reused for unrelated quantities. I will name them fromStartX, fromStartY, toEndX and dot, and use d for the remaining temporary. d is the y distance to the end in the linear case and the radial distance in the radial case.

applyTileMode's second parameter is the projection measured from the end point, and the radial case passes 0, so fromEnd describes it. sampleBitmap's flag, when true, pins y and x to the last row and column, so it is a clamp, not a "wrap once". I will rename it to clamp and rewrite the doc comment to match.

The stops are IntPoint objects whose x is a color and y a position on the 0 to 256 scale. The first sentence of the addStop comment exists only to explain that. I want the fields themselves to say color and position, so updateLut, addStop and copyFrom read correctly. That depends on IntPoint gaining those field names. I still need to check what else uses IntPoint's x and y before touching it, because it may be shared with genuine point uses. I will also rename copyFrom's parameter s to source.

I could add accessor methods or keep the old names as aliases. But these are plain public fields written directly by SvgStyle, ValueFactory and the tests, and aliases would mean two names for one value that could drift apart. A straight rename is cleaner, and the compiler will find every caller. That includes SvgStyle's attribute switch, its getter and defaults, and its type 5 matching, plus ElementNode's url resolution, ValueFactory, and the three test classes. I will keep every expression in sampleShader and setTransform exactly as it is, including the order and count of the divideFixed calls. This is a rename, and any question about the arithmetic is a separate change.

The existing tests should keep passing with only their field names updated. A linear default has x2 = 256. A radial default has r = 128, and objectBoundingBox = 1 under the default gradientUnits. url(#grad) produces refId "grad". copiedGradientKeepsItsStops should still show that a copy carries the stop colors and positions through to the same lookup table. That is the check that copyFrom reads the renamed stop fields, not stale ones.